Repeat-tap suppression is checked through many differently named entry points on BaseActivity: clickGuard.isBlocked, clickGuard.isFastClick, isRepeatedClick, isClickBlocked, isBusy, isLocked, busy. Call sites read inconsistently and may not share one debounce state. Every handler, including this beautify binder, should go through one shared fast-click check.

This binder's long-click handler and handleClickAction both bail out early when BaseActivity.clickGuard.isBlocked() reports true. The long click returns true, so it is consumed and nothing is dismissed. Across the codebase the same intent is spelled many ways. Some checks go through clickGuard or guard objects, some through companion flags such as busy and isLocked, and some pair the check with lock or markBusy. That makes it hard to tell whether all of them debounce against the same timestamp. I'm moving every caller onto BaseActivity.isFastClick(). Where a caller explicitly locked, it now records the click with markClick(), and I keep that call exactly where the old one sat.

Here I only swap the predicate. The early returns keep their values, so consumption behaviour stays as it is. The old accessors probably need removing or delegating in BaseActivity, which I still need to check. A test should pin down that a second tap inside the debounce window returns true from handleClickAction without running the function.